In the spreadsheet function classes, the helper that turns an evaluated number argument (decimals, length, start position) into an int is named as if it returned a parameter type. The constructor field `resultType` also reads misleadingly. Both should get names that say what they are, with no change in results.

CURRENCY gets its optional decimals argument by evaluating `args[1]` to a double, boxing it and passing it to `getParamType`. DOLLAR, FIXED, LEFT and FIND do the same for decimals, lengths and start positions. The helper is really a number-to-int conversion, probably with rounding, so its name misleads anyone reading these functions. The constructors also set `resultType`, whose name does not clearly match how the value is used. I am renaming the helper to `toIntRounded` and the field to `scope` in `AbstractFunction`, and every subclass has to change in the same step or the build breaks. The new SEARCH class is already written against the new names.

I am keeping this to a pure rename rather than changing what the helper does, so the numbers stay the same. The `variant` values, argument handling and the ko/ja/zn zero-decimals default in CURRENCY all stay as they are. I still need to check `AbstractFunction` and any other subclasses or callers that use the old names. Tests should pin down that CURRENCY and the others give the same results as before for fractional decimals and length arguments, and for omitted ones.